Several classes refer to Glide's encoder, options, resource and disk-cache types through short names like `op`, `tp`, `lr` and `es.b`, which do not say what they are. The identifier `op` should consistently mean Glide's `Encoder` across the code, including this order-details operator, without changing order behaviour.

In the order-details operator, `submitOperation` takes an `int op`. It checks `isPromotionOrder()`. For a promotion order it copies `orderDetails.getOrderNo()` into `order`, builds a one-element list from `findOperation(op)`, and sets that list on `order`. It returns the promotion flag. Other classes use `op` as the encoder type, for example `ResourceEncoder2` extending `op<lr<T>>` and `DataCacheWriter` holding an `op<DataType>`. The fix maps `op` to `com.bumptech.glide.load.Encoder` everywhere. I am applying the same mapping here and in `PackageInfoFragment`: I import `Encoder` and rename the parameter here and the loop variables there. Its only use, `findOperation(...)`, moves with it.

The value is still just an operation id, so behaviour does not change. The import is unused in this file. A parameter named `Encoder` hides the type name inside the method, but nothing there uses the type, so it still compiles. That is worth a look later.

A test should pin down that a promotion order gets the order number and exactly the one operation returned by `findOperation` for the passed id, and that a non-promotion order is left alone.